The plugin download dialog handles pause and resume badly, and it stops short at the end. If I tap pause and then tap download again quickly, the second tap often does nothing because the old download is still finishing its current read. After pausing, the percentage can also keep moving for a moment, as if the download were still running. When the download reaches 100%, the app only records it as done, and the user then has to find the APK and install it by hand. Resume should work with one tap, a paused download should stay silent, and a finished download should open the system installer.

In `onStartCommand`, ACTION_START creates a new `DownloadTask` only when there is no task for the URL or the existing one is no longer alive. ACTION_STOP probably just sets the task's volatile `paused` flag. The thread then notices that flag at its next check, so it can still be alive, in the middle of a read, when the user taps download again. That start is dropped, the thread then exits, and nothing is running. This is the "tap does nothing" bug. The service-level `update` also posts broadcasts to the handler with no idea which task sent them or whether that task was paused. Any progress that was queued before the stop still reaches the dialog, and the dialog probably treats that progress as activity. When progress reaches 100, `downloaded()` only sets the dialogs' `is_down_ok` flags, and no install step follows.

For resume, I want ACTION_START to go ahead when the existing task is null, dead, or paused. I can't simply start a second thread next to the paused one. The old thread may still be writing a chunk, and the new one reads `file.length()` to set its resume point, so both would write the same file. Blocking in `onStartCommand` until the old thread ends would stall the main thread. Instead I pass the previous task to the new one and `join()` it at the top of `run()`, before measuring the file. The old thread finishes writing what it already read, the new one resumes from the true end, and the main thread never waits. `join()` throws `InterruptedException`, so the catch has to take it along with `IOException` and log it the same way.

For silence after pause, `update` moves into `DownloadTask`, so the posted runnable can read that task's own `paused` at the moment it runs on the main thread. Checking at run time instead of at post time drops anything that was queued before the stop. A new task has its own flag, so its progress still gets through. The same check also guards the 100% branch. A paused task cannot trigger `downloaded()` or the installer, and only the task that actually completes does.

For installing, I add an `installApk(File)` like the one the comment attributes to `UPDATADownloadService`. It sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a service, and it uses a file Uri with the APK MIME type. The task needs the file path both in `run()` and in `update`, so I compute `file` once in the constructor and keep it as a field instead of building it inside `run()`.

One edge case is repeated stop and start. Each new task joins only its direct predecessor, but that predecessor itself joined the one before it, so the chain stays ordered. A start that arrives while a task is actively running and not paused still does nothing, as before. The class comment needs to mention that progress stops after a pause and that the installer opens when the download finishes.

The test should stop the download right after the first piece is read, while its progress is still waiting on the main thread. Then it idles the looper and asserts that the button reads "下载" and that no ACTION_UPDATE arrived. One more tap must switch the button to "暂停" and finish at 100%. The file bytes must match the served APK, and the first progress value must be at least the fraction already on disk. Both download tests should check the started installer intent: ACTION_VIEW, the package-archive type, and a data path equal to the downloaded file.